Centred text does not sit on its anchor. When a string is drawn centred on a point, its visible glyphs land somewhat away from that point, and the error depends on the font's offset and on the language. Switching between Chinese and English moves a label such as the cancel button text, even though both should be centred on the same spot. The font's offset should only control how much room each glyph has in its cell. It should not move the text, and measured widths should match the visible run, so labels stay centred in every language.

Today each BitmapFont is generated with a fixed PAD of 2 pixels on the left and right, and spaceX is split plus twice that. Fonts are cached under the key size + "/" + split. The offset fields offX and offY are then added to the pen position in draw, so any non-zero offset pushes the ink right and down by that amount. stringWidth returns layout.width, which probably also counts the cell padding around the run, so anything that centres with it is pulled off by the pad. The generated font also has setUseIntegerPositions(false). As a result, the anchor refers to a padded cell and not to the glyphs. How far the ink drifts depends on PAD and the offset rather than on the text, and the two languages' labels do not line up.

I want the offset to describe where a glyph stands in its cell. Each glyph gets offX of room on either side and offY above (padLeft, padRight and padTop), and spaceX becomes split + 2 * offX so the advance still adds split to the cell. draw then subtracts offX and offY from the pen position, which cancels that room, so the glyphs start at (x, y) whatever the offset. stringWidth subtracts 2 * offX for the same reason. The padding is baked in when the font is generated, so the cache key must include the offset. Otherwise a Font with a different offset would reuse a font cut with the wrong pads. I am also dropping setUseIntegerPositions(false) and leaving BitmapFont's default. I believe that default rounds positions, but I need to check how it interacts with the fractional centring. The vertical term (getHeight() - getCapHeight()) / 2 stays as it is.

A test should measure ink, not layout numbers. I plan to intercept the batch's vertex draws and read the lit pixels from the glyph pages. Then I draw Lan.cancel centred on (400, 240) at size 18 in Chinese and again in English, and check that the two ink centres agree within 2 pixels on both axes.